The labpad admin screen leaves Bluetooth work running and can get stuck. Cancelling the connect dialog before a pad is found keeps scanning. Pressing connect again starts a second scan on top of the first. Leaving the screen neither stops the scan nor disconnects the pad. Pressing lock or unlock with no pad connected shows a config spinner that can't be dismissed. When the server sync fails after a lock change, the pad is sometimes restored to the wrong lock state. Scans and connections should end when the user cancels or leaves, and a failed sync should put the pad back as it was.

The connect flow builds a fresh LabPadManager on every press and calls startScan. The previous manager is simply replaced, and nothing stops its scan, so repeated presses stack scans. The cancel listener on mConnectProgressDialog only calls stopScan when mLabPad is already set. The comment there admits the manager keeps scanning while mLabPad is null. It also never disconnects a pad that was already picked. The activity overrides onStart but has no onDestroy, so leaving the screen leaves both the scan and any pad connection alive. I plan to stop the old manager before creating the new one, and in the cancel listener always stop the scan and disconnect mLabPad if it is set. I will also add an onDestroy that does both, with null checks, before calling super. The other activity gets the same fix: its disconnect handler should call stopScan outside the mLabPad check.

The lock and unlock handlers call mConfigProgressDialog.show() before checking mLabPad. The dialog is set non-cancelable. If there is no pad, no lock command goes out and nothing ever dismisses it, so the user is stuck. Moving show() inside the null check fixes this. I prefer that to making the dialog cancelable, because while a lock is really in flight the spinner should stay up.

The restore bug is more subtle. In didLock, mDevice's dateO is overwritten right away: it gets a new Date when the fleet is LABO_NOT_LOCK, and is cleared otherwise. Later, DeviceSync.onFailExecute decides whether to re-lock by checking mDevice.getDateO() == null. By that point the date already holds the new state, so the check looks at where the pad went, not where it came from. A server-known device that was locked and then unlocked has a date, so a failed sync unlocks it again instead of re-locking it. I will record the date in a field just before didLock overwrites it and test that field in onFailExecute. Reverting mDevice itself in onFailExecute would be the other option. But the record has to keep the new state until the reset lock runs its own didLock, so a separate field is cleaner.

onFailExecute also sets mReset to true every time. If the pad has gone away, onInitPress or onUnlockPress does nothing, but mReset probably stays set. The next real lock would then be treated as a reset and might skip the sync. Setting mReset only when mLabPad is not null means a later lock syncs normally. I still need to check exactly how mReset is used where didLock triggers the sync.

Edge cases: the saved date field is null until the first didLock, but onFailExecute only runs after a sync that didLock started, so that should be fine. The reset lock goes through didLock too and will overwrite the saved date. That only matters if the reset's own sync can fail, which I should check. Any manager callbacks that arrive after stopScan or during onDestroy also need a look, so they don't touch views that are already gone.

Tests should cover these cases. Cancelling before a pad is found stops the scan. Two connect presses leave only one scan running. Destroying the activity stops the scan and disconnects the pad. Lock or unlock with no pad shows no dialog. A failed sync after unlocking a server-known, previously locked pad sends a re-lock, and a failed sync after locking sends an unlock.